In ComponentPPOBCreditFragment, the local variable that holds the fragment's arguments is named getScheme. That name reads like a method call and says nothing about what it holds. It should have a name that plainly describes an arguments Bundle, so the setup code is easier to read and maintain. Behaviour must not change.

While setting up the view, the fragment stores the result of getArguments() in a local called getScheme. It then reads view_uid, phone, column, category and discount_flag out of it using the TAG_ constants, but only when it is non-null. The name is unclear, and with its verb prefix it looks like a getter, so readers may think a method is being called. Renaming it to bundle matches its type and role. I'm choosing that over something more specific because the value is simply the arguments Bundle. Extracting a helper method would be more churn than this cleanup needs.

The rename touches only the local: the null check, the keys and the getString/getInt calls stay the same. The variable is local to this method and nothing else in the file or project refers to it, so nothing else needs to change. A test would just confirm that the five fields still come out of the arguments as before, and that a null arguments Bundle still leaves them unset.